The divider decoration for our RecyclerView lists overrides drawing methods and calls RecyclerView and LinearLayoutManager methods by single-letter names (a, b, u, s). These names are unclear and do not line up with the support library's public API, so the overrides may never be called and the dividers may not draw. The decoration should override and call the library's real drawing and visibility methods so dividers render reliably.

Right now DividerDecoration extends RecyclerView.ItemDecoration and marks methods named a and b with @Override. The body calls parent.a(child, itemBounds) to fill the item bounds, and u() and s() on the cast LinearLayoutManager to get the last and first visible positions. Against the android.support.v7 API, these should be onDraw, onDrawOver, getDecoratedBoundsWithMargins, findLastVisibleItemPosition and findFirstVisibleItemPosition. The callback names matter most: if they don't match, RecyclerView never calls them and nothing gets drawn. I'll rename each one to its public equivalent and leave the drawing logic alone. That includes the cast to LinearLayoutManager, which still throws ClassCastException with any layout manager that is not a LinearLayoutManager, and the first-line skip when firstPosition is 0 on child 0.

The same renaming is needed in the related classes: GridSpacingDecoration and GridSpacingItemDecoration (getItemOffsets, getChildAdapterPosition), MyGridLayoutManager (onLayoutChildren), MyLayoutManager (onMeasure, measureChild, setMeasuredDimension, getItemCount, getViewForPosition) and RecyclerClickListener. The onDrawOver override only delegates to super, so it just needs the new name. A test should check that the file compiles against the support library. It should also check that onDraw draws dividers for the visible children, and that the top line is skipped only when the first visible position is 0 and the child index is 0.